The shared file helper's encode function doesn't say what kind of encoding it does, and it sits beside deflate and MIME-type helpers. Usage uploads and user-state uploads depend on it. The helper should carry an unambiguous URL-encoding name, and every caller should keep producing exactly the same "data=<encoded JSON>" form bodies.

This usage manager builds a form body of "data=" plus the encoded, serialized event batch in two places. One is the debounced, buffered event bus path. The other is the path that empties the cache, turns it into an upload batch and deflates the UTF-8 bytes. Both call FileUtil.encode. The shared FileUtil is being reworked so its URL-encoding helper is named for what it does: form encoding as UTF-8. Once the old name goes away, both call sites here must follow, or this class stops compiling. The same is true of the user-state upload elsewhere.

I'd rather update the callers than leave the old name behind as an alias, since that would keep two names for one operation. The bytes must not change. The JSON is still URL-encoded as UTF-8 before "data=" is prepended and the body is deflated. I still need to check which FileUtil this class imports. A test should inflate a batch's deflated bytes and confirm they equal "data=" followed by the form-encoded JSON, including non-ASCII characters and spaces.